The user settings storage exposes its boolean flags (draft screen, closed community, invite-only creation) as pairs of getter and setter functions such as isDraftScreen()/setDraftScreen(...) and getInviteOnlyCreation()/setInviteOnlyCreation(...). Other storage and config types are moving to Kotlin properties, so callers now mix function calls with property access. Turn these flags into read/write properties so callers can read and assign them directly, for example userStorage.inviteOnlyCreation = false. Each flag must still default to false when nothing has been stored.

Right now the shared-preferences settings storage implements each flag as two overridden functions. The getter reads preferences.getBoolean with a default of false, and the setter calls putBoolean through edit() and finishes with apply(). isDraftScreen() also copies the value into a local before returning it, which serves no purpose. These functions override members of the storage interface, so that interface probably has to declare `var isDraftScreen`, `var isClosedCommunity` and `var inviteOnlyCreation` at the same time. Otherwise the `override var` declarations will not compile.

I will turn each pair into an `override var` with a custom getter and setter. The keys stay the same: IS_DRAFT_SCREEN, IS_CLOSED_COMMUNITY and INVITE_ONLY_CREATION. The false default stays, and the setters still write asynchronously with apply(), so stored data and behaviour do not change. The class already has a property of this kind for the Instagram post flag, so this matches the existing style. I will keep the draft-screen comment and reword it, because there is no longer a setDraftScreen(true) call to point to. I considered Kotlin property delegation over SharedPreferences, but it would mean a new abstraction only for this file. Explicit get/set keeps the change mechanical.

Every caller has to move to property syntax. The user local data repository writes `inviteOnlyCreation = false` after saving the profile. The new auto sign-in code assigns inviteOnlyCreation from the creator field. Other callers of isClosedCommunity() and setDraftScreen() still need a search, for example the sign-up fragment. A test should check that each flag reads false on empty preferences, reads back true after being set to true, and reads false again after being set to false.